The energy analyser entry point only works with hard-coded paths. It never tells the parser manager where the meta information lives, and its output path cannot be changed. It should accept input and output locations on the command line, so runs can target other datasets without recompiling.

Right now `Z_EnergyAnalyser` builds a `DataParserManager_cloud` for the cloudsim storage platform and holds a fixed output pattern in `strPathOut`. It then calls `doConfigure` without ever setting a meta source path. The parser probably has no idea where the metaInfo directory is unless something else supplies it. Each new experiment also means editing the source. I will add a default `strPathIn` that points at the metaInfo folder next to the existing output location. When at least two arguments are given, I override both paths from `args[0]` and `args[1]`. I then pass the input path through `setMetaSourcePath` before `doConfigure`. This follows the same argument convention as `MR_Checker`, so the tools behave alike.

I am keeping it positional rather than adding named options. With a single argument, the defaults silently stay in place, which is acceptable for now. The output string carries a `%04d` format, so a caller-supplied path probably needs the same placeholder. That is worth checking wherever it gets formatted. A test should confirm that the meta source path is set before configuration, and that two arguments replace both defaults.